The gain-divider hooks on filter stages are named evalPhase, evalResidual and findExtremes. Those names suggest phase math, residual solving and extremum search, when they really return a gain partner value, a relative gain error, and the best resistor pairs for a gain. The names should say what the methods do.

In this Sallen-Key lowpass stage, evalPhase takes a resistor value and returns the divider partner, so for gain 3 and 1000 it gives R4 = 2000. evalResidual returns the relative gain error of a divider pair. findExtremes, starting from 1000 and the E series, returns a list of exact and series-rounded pairs. The comments already describe these jobs, but the names point readers toward phase and optimisation code that does not exist here. I am renaming them gainPartner, gainError and findBestGainPairs rather than adding aliases, because keeping two names for each method would leave the confusion in place.

The methods are overrides, so the abstract declarations in FilterStage, presumably where findExtremes also lives, have to change together with every subclass. That includes InvAmplifierStage, both OnePoleHighpass stages, SubtractorFilter, AllpassOnePoleStage, InvertingAdder, MfbLowpassFilter, TwoPoleLowpassLoopFilter and LowpassOnePoleStage, along with their call sites. Behaviour must not change. A test should check that the resistor values computed for a few gains and E series stay exactly the same as before.